The landscape browse screen's event handler reads a show flag on the text result that the result type does not have, so this code path does not build. It should read the flag the type really exposes, and still show or hide the dialog as before.

When a text result arrives, the handler in LandscapeEventHandler2 branches on textResult.show. If it is set, the handler builds a MultiPanelController on the fragment's activity and registers a DismissCallback. It then builds the dialog from textResult.text and keeps it on the fragment, so a later hide message can dismiss that same dialog. The result type exposes this flag as enabled, not show, so the reference fails. This matches the handler in the organizer fragment, which also names members that do not exist and needs them renamed to the real ones (showProgress, lifecycleGuard, items, updateItems).

The fix is to read textResult.enabled and leave everything else in the branch alone. I am not adding a show alias to the result type, because that would keep two names for one flag. I am also not changing the branch logic. The hide branch probably still works off the kept dialog reference, but it needs a look. A test should check two things. A result with enabled true builds one dialog with the given text and keeps it on the fragment. A result with enabled false does not build a new one.